AppUtils carries two names for many of its helpers: logging an analytics event, dismissing a dialog, padding a number to two digits, turning "HH:mm" into 12-hour form, building a content URL, checking that a context is still usable, animating a tap, showing the wait dialog, hiding the keyboard, converting HTML and loading a category background. Each older name only forwards to the newer one. Callers in the main screen and its helpers use both names at random, which makes the code harder to read and search. Keep one name per helper and have every caller use it, with no change in behaviour.

Right now AppUtils has a block of one-line static methods that do nothing but forward. logEvent calls logAnalyticsEvent and dismissDialog calls dismissSafely. twoDigits calls formatTwoDigits, getAmPm calls formatTime12h, and getStorageUrl calls buildUrl. isContextValid calls isContextAlive, animateClick calls animateView, and showProgressDialog calls showMessageDialog. dismissKeyboard calls hideKeyboard, fromHtml calls htmlToSpanned, and getCategoryBitmap calls loadCategoryBackground. MainActivity uses almost only the older names: in every catch block that dismisses the loading dialog, in each analytics call, and in the banner URL and context checks. TaskResultHandler and MainClickListener do the same. So anyone reading a call site has to open AppUtils to learn that two names are one method.

These aliases have no job anymore. Each forwards its arguments unchanged and returns the result as is, so the alias and its target behave the same. I want one name per helper, and the names that do the real work are the clearer ones. formatTime12h says more than getAmPm, which wrongly suggests only the AM/PM marker comes back. isContextAlive and buildUrl hold the real logic. So I keep the real methods and delete the forwarders.

I could keep the aliases and mark them deprecated, but that leaves the two names in place and only adds warnings. The project uses these helpers only inside itself, as far as I can tell, so no outside code needs the old names. Deleting them means the compiler catches any missed call site, and that is the property I want: a missed rename fails the build.

Behaviour has to stay the same, and a straight rename gives that, because every alias passes its arguments through unchanged. The network-restored path still logs "NO_NETWORK" with the source and opens the wait dialog with an empty message, which showMessageDialog treats as the default text. The second alarm time is still built from two-digit hour and minute. The AM/PM field on a saved alarm still comes from the same conversion. The exit dialog and promo banner still load from the same URL. The onRequestPermissionsResult branches still log the same category and action strings. I won't touch any of these string literals, since analytics dashboards probably group events by them.

The work goes beyond MainActivity. TaskResultHandler needs its logEvent and dismissDialog calls switched, plus the image-credit fromHtml call changed to htmlToSpanned. MainClickListener has logEvent in most of its switch cases. I have not yet checked where getCategoryBitmap and dismissKeyboard are still called. Those are probably in the category and reader screens, and I'll search the whole project for every removed name before deleting the block. The formatValue method sits among the aliases but does real work, rounding a seek bar value to a font size label, so it stays.

For testing, the main check is that the project compiles after the aliases are gone, since that shows no caller still uses an old name. The existing unit tests for the remaining helpers should pass unchanged, because the surviving methods are not edited. They should confirm that formatTwoDigits turns 7 into "07", that formatTime12h turns "14:05" into "02:05 PM", and that dismissSafely only dismisses a dialog that is showing. An instrumentation or manual run of the launch, exit and notification-permission flows should show the same analytics event names as before.